The text-to-speech tasks in the speech.tts package still depend on the old ResultTask type from the encoding package. We want them on the shared blocking-operation base in the support package, so the TTS code uses the same synchronous-task helper as the rest of the framework.

Today UtteranceListener fetches the pending task for a finished utterance id from TtsRegistry.pendingTasks and casts it to ResultTask. It then posts a TaskRunnable to the UI thread, and that runnable calls finish(). SpeakTask and TtsInitTask both extend ResultTask as well, so the whole package has to move together. In the listener, only the import and the cast change to BlockingOperation. TaskRunnable's field and constructor switch over too, and finish() becomes notifyFinished(). The subclasses override onExecute() instead of execute(), and TtsInitTask's signalError calls setException instead of setError.

I keep the listener's logic as it is: the null check on pendingTasks and on the task, and the hop to the UI thread for the callback. Any object still stored in pendingTasks under the old type would make the cast fail, so I need to check that only SpeakTask instances go into that map. A test should speak a text, let the utterance complete, and confirm that the waiting operation is signalled as finished on the UI thread.